The Settings screen reads the user's profile and login state from stored preferences under constant names that differ from the ones used elsewhere. The same email is reached through EMAIL in Settings, EMAIL_ADDRESS in the support-ticket screen and a two-letter name in Register. That makes it hard to confirm Settings shows what the sign-in flow stored. Logout must also clear the same flag other screens check. Settings should use the same preference keys as the rest of the app for name, title, email, employee ID and logged-in state.

Today the fragment builds the display name from MyConsts.FIRST_NAME and LAST_NAME. It reads the designation from DESIGNATION, falling back to NOT_AVAILABLE when it is empty. It fills the email field from EMAIL and the employee line from EMPLOYEE_ID. On logout it saves false under IS_LOGGED_IN and LINKEDIN_CONNECTED, and it logs a contact lookup by EMAIL. The SSO profile fetch stores these fields under KEY_FIRST_NAME, KEY_LAST_NAME, KEY_TITLE, KEY_EMPLOYEE_ID and similar names. The support screen and Register each use their own names for the same data. The constants class is moving to one KEY_-prefixed set, so every caller needs to point at those names. Keeping aliases would only keep the confusion alive.

For this fragment the mapping is mostly direct. The designation is the profile's "Title" field, so it reads KEY_TITLE. The logout flag becomes KEY_LOGGED_IN, which Register also reads. I should check that Register's use of it matches what clearing it here means. LINKEDIN_CONNECTED keeps its name, and the empty-designation fallback stays as it is.

Other callers have to move at the same time, or the build breaks once the old names go: Register, the support screen, the SSO activity, and probably more. A test should load preferences the way the profile fetch does and check that Settings shows the full name, title, email and "Employee ID: " line. It should check that an empty title shows NOT_AVAILABLE. It should also check that logout sets the flag Register reads to false.